Several places in Request use misleading or overloaded names. The TypeToken constructor calls its parameter `cls`, which collides in meaning with the `cls` field it sets. `set` calls its generic value `str` even though any Object is accepted. `toObj` keeps the raw response text in a variable named `i`. `update` and `updateAsync` also use `i` for the item cast to Model. This makes the code harder to read and review. The wanted outcome is clear, descriptive local and parameter names, with behaviour left exactly as it is.

Right now the TypeToken constructor takes a parameter named `cls` and uses it to fill `this.cls` (via `getRawType()`) and `this.type` (via `getType()`). Inside that constructor, `cls` and `this.cls` are different kinds of object, a TypeToken and a Class, so the shared name is confusing. The same problem shows up elsewhere. `set(String key, Object str)` stores the value in `data2` when it is non-null and removes the key when it is null, yet the name hints at a String. In `toObj`, `i` is the whole response body: it gets logged, parsed as Status, and then parsed into the target type. In `update` and `updateAsync`, `i` is the Model cast of `item`, and it is merged with the result of `request()`.

My plan is to rename each of these so the name says what the thing is: `typeToken`, `value`, `body` and `model`. Nothing else changes. I am not touching the fields `cls`, `type` or `data2`, and I am not touching the public method names. Callers only see parameter names, and Java does not bind on those, so no other file should need edits. In `updateAsync`, `model` must stay `final` because the anonymous Thread captures it. In `toObj`, the method parameter `cls` stays as it is, and the condition `cls == this.cls` still compares the argument with the field. Renaming only `i` to `body` keeps that comparison intact.

The risk is purely mechanical. I need to catch every use of each old name inside its own scope. For example, a leftover `i.updateView()` would simply fail to compile, which makes it easy to spot. No test should change behaviour. Tests for `set` with a null value (the key is removed) and for `toObj` parsing with and without a TypeToken should keep passing as they are.